The child entry in the family member details screen is out of step with the shared child account header. It should show the member's name with the last practice date on the line under it, and lay out as a single section when the member has no subjects.

Today UserContentViewChild destructures its Pair, with the model first and the node second. It calls ChildAccount on the node, passing name, lastPracticeDate, avatar and isPremium, plus lastPracticeDateVisibility, which it sets to subjects.isEmpty(). The header I am aligning to takes childName and childEmail for its two text lines and an isSingleSection flag, so this call site has to follow it. I keep the same condition but give it its new meaning. An empty subject list now makes the header a single section instead of switching the date's visibility. The last practice date goes into the childEmail slot, because it is the line under the name.

That slot name is misleading here, so I rewrite the comment to say the date is the secondary line. Putting the date in the email slot probably means it takes the secondary line's font and colour; I still need to check that against the layout. Other ChildAccount callers and the view model's now non-null childName and childEmail also need a look. A test should pin down that isSingleSection is true exactly when subjects is empty and that the date appears under the name.